The pie charts in the rank and data fragments show the person split using statistics accessors named as if they return percentages, but the values are raw resident and party-member counts read from ResidentCount and PartyMemberCount. This misleads anyone reading or changing the chart code. We want the names to say what the values are, and clearer local names in the level calculation. The behaviour should stay the same.

Right now TasksRankFragment builds the person pie from getResidentPercent and getPartyPercent on LoveRelayStatics. The statistics class fills those fields from the ResidentCount and PartyMemberCount JSON keys, so they are counts, not percentages. The chart is set to show each slice as a share of the pair's total, which is why raw counts still draw correctly. The names are the only problem. So I am renaming the fields and accessors in LoveRelayStatics to residentCount and partyMemberCount and changing each caller: this fragment, XFRankFragment and TaskDataFragment. Any other callers of the old getters or setters still need a search, because the old names will stop compiling. The class comment that used residentPercent as its field-to-key example needs a new example.

While I am in this file, calcLevel uses MY_CONST, factor_1 and factor_2. The copy into factor_2 is only there so the factor can be doubled. I will rename to baseScore and factor, and write the doubling as factor += factor. That keeps the same sequence of thresholds, 1000, 2000, 4000 and so on, and the same cap at level 100. A test should pin the boundaries: 999 gives level 1, 1000 gives level 2, 1999 gives level 2, 2000 gives level 3, and a very large score returns 100. A second test should check that the parsed counts come back from the renamed getters.